Colour helpers are split across two utility classes, and callers use inconsistent names for the same operation. This file calls a "blend" helper on one class, while elsewhere the same two-colour mix is called "interpolate". Every colour call should go through a single helper class with one consistent name, so the API is easier to find and maintain.

In ArrowIndicator's shadow and outline callbacks, the colour comes from ColorUtils2.blend. The shadow mixes 0xff000000 toward 0x7f000000, and the outline mixes 0xffffffff toward 0x7fffffff. Both are weighted by the popup's getColorFactor(). Other call sites already use ColorUtils2.interpolate for the same two-colour mix, for example the collapse background fill and the ripple alpha ramp. Those sites, along with withAlphaFactor and withAlpha, are all moving to ColorUtils. So blend should become ColorUtils.interpolate with the same argument order: start colour, end colour, then factor.

I need to confirm that blend and interpolate treat the factor the same way: 0 gives the first colour, 1 gives the second, and they handle the alpha channel alike. Otherwise the popup's shadow opacity will change. The comment about getPopup being non-null still holds. A test should check the colours at factor 0, 0.5 and 1, and the ColorUtils2 references left in the project still need a search.